The sticker tools controller names its collaborators after things they are not. The field and getter called "text renderer" hold a CollageStyleApplier. The ones called "text layouts" hold a FontMapper, and that FontMapper is built from a factory entry named after the filter tool. Every caller that applies a color or font to a sticker, or fills the color and font lists, has to read past these misleading names. The background toolbar and filter toolbar controllers have the same problem. I want the names to say what each object is, with behaviour left exactly as it is.

StickerToolsController keeps two lazies besides the adapters. textRendererLazy is built from ComponentFactory index 2 and is read through getTextRenderer() as a CollageStyleApplier. textLayoutsLazy is built from ToolFactory.FILTER_TOOL and is read through getTextLayouts() as a FontMapper. The FontMapper is only ever touched through getClass(), to make sure the lazy exists. The actual lists come from static methods: getColors, getColorItems and getFonts. So the renamed accessor keeps that one job. Its name should simply match the type.

I'm renaming the pair to styleApplierLazy/getStyleApplier() and fontMapperLazy/getFontMapper(). The ToolFactory constant becomes FONTS. I'm not replacing the getClass() calls with direct static calls or dropping the lazy. That would change when the FontMapper gets constructed, and this is meant to be a pure rename. The construction order also stays the same. The lazies are still built before toolListener and stickerEventListener are assigned, and the comment says the adapters depend on that. ComponentFactory keeps index 2, so the style applier is still built by the same factory branch.

Every caller has to move with the rename. ItemSelectListener's color branch uses the old getters, and so do FontItemBinding's font click and StickerEventListener's initial style setup. The fill method at the bottom of this class does too. The same cleanup in BackgroundToolsController gives colorAdapter, gradientAdapter, backgroundsLazy, tabListener, colorListener and gradientListener. ToolFactory.GRID_TOOL becomes BACKGROUNDS there. In ItemSelectListener's toolbar branch, toolbarController.filterItemsLazy and filtersLazy replace toolFactory and stickerAdapter, so that controller's fields need renaming as well. Other files that still use the old ToolFactory constant names still need a look. A compile of the whole project catches any missed reference. A test should check that picking a color or font item still applies the same value to svContainerCollage and submits the same lists as before.